Several generated data-binding classes, this one included, call the base binding class with method names, argument orders and signatures that the data binding runtime does not offer. As a result they cannot extend it or override it correctly, and the module does not build. I want these bindings to use the runtime's real API, with the same behaviour as today: the same slots, dirty flags, click callback and property-change ids. That way the screens can inflate and bind again.

Today the constructor calls mapBindings with the view first, calls the super constructor as (view, 0, null), and tags the root through bindRoot. onFieldChange is declared as (int, int, Object), and change notifications go through notifyChange. None of these match the runtime's ViewDataBinding. Its mapBindings takes a binding component as the first argument, and its constructor is (component, root, localFieldCount). The root is tagged with setRootTag, the override is onFieldChange(int, Object, int), and property notifications use notifyPropertyChanged. Because onFieldChange is an override, its parameter order has to match exactly, or the @Override annotation fails. I could add adapter shims in a local base class, but that would hide a mismatch that appears in every binding. Calling the real API directly is simpler, and it matches how the sibling bindings are being updated. I pass null for the binding component everywhere, since none is used.

The behaviour must not drift. The slot count stays 4 with no includes and no id map. The local field count stays 0. The ClickCallback is still created before invalidateAll. The notification ids stay 1 and 4. onFieldChange still returns false, so swapping its parameters changes nothing at runtime. The other bindings also need their LiveData types and calls given readable runtime names, and a unclear drawable helper needs replacing. A test should inflate this layout and check several things: the root tag is set, the tagged views have their tags cleared, setting the item notifies id 1 and schedules a rebind, and a click reaches the callback.